The text-attribute keys in CssTextKeys still use SCREAMING_CASE names such as UNDERLINE_COLOR, LINE_THROUGH_COLOR and BASE_FONT. This is inconsistent with how those keys are meant to be referenced. All of their uses should move to the renamed, consistently named keys so the code reads uniformly and compiles against the updated key class.

ColorTextStyle builds its composite from the foreground style, a BackgroundColorAttribute, and three ConditionalTextStyle entries. Each entry applies the foreground style only when the underline, overline or line-through color key is present. Those entries refer to CssTextKeys.UNDERLINE_COLOR, OVERLINE_COLOR and LINE_THROUGH_COLOR. The keys in CssTextKeys are being renamed to camel case, and line-through becomes strikethrough. So this file has to refer to underlineColor, overlineColor and strikethroughColor instead, or it will not build.

I only swap the identifiers. The structure and ordering of the style array stay as they are. Since StyledText writes the same renamed keys and MarkerRenderer uses overlayText, reader and writer have to agree. Otherwise the conditional styles would silently never trigger. Other references to the old names probably exist elsewhere and still need a search. A test should check that text carrying an underline, overline or strikethrough color attribute still gets the foreground style applied.